The item-click handler on the blog list uses meaningless parameter names, arg0 through arg3, so readers have to work out which argument is the clicked position. That makes the header-offset lookup into items hard to follow. Give the listener's parameters their conventional names so the code reads clearly, and keep click behaviour exactly as it is now. This is part of a broader readability cleanup across the adapters.

The anonymous OnItemClickListener in BlogListAdapter declares onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). Only arg2 is used. It goes into the guard that checks items.size() and the instanceof BlogListItem test, and into both branches that fetch the item, one subtracting listView.getHeaderViewsCount() and one not. I'll rename the four parameters to parent, view, position and id, the names Android's own interface uses, and update each use of arg2. I'm not touching the logic. The footer check still returns early while a page loads. The bounds test is still position <= items.size(). The header-adjusted and unadjusted lookups stay as they are. That bound looks off by one when there are no headers, but fixing it changes behaviour and doesn't belong in a rename.

The risk is shadowing. A parameter named view, or id, could hide an outer field or variable that the body refers to. From what I can see, the body names only items, forumStatus, TapatalkTracker and BlogListAdapter.this.listView, and none of those is called parent, view, position or id, so shadowing looks unlikely. I still need to check the code below this block before committing. A test should just confirm that tapping cards with and without a header opens the same item as before.